When loading more projects fails, whether from a network error, a non-success response code, or an unusable response, the list's page counter stays advanced. The next "load more" then skips a page, and those projects never show. A failed load should leave the next attempt requesting the same page again.

The project list pages through results with `pageNumber`. It probably increments before each request for the next page. Success is handled properly. But on the failure paths (the error callback that calls `listView.onLoadMoreComplete()`, the branch for a non-1 response code, and the outer else when the response isn't usable) nothing undoes that increment. So after one failed page the counter points one page too far, and a retry silently skips data. The fix is to decrement `pageNumber` in each of those failure branches. I'd rather do that than restructure the code to increment only on success, because the request building probably reads the already-incremented value, and moving that around is riskier.

The one edge case I need to watch is refresh. In the error callback only the load-more branch gets the decrement. In the response failure branches I still need to confirm that the decrement can't drive a refresh request's counter below its starting page. A test should check that a failed load-more followed by a successful retry requests the same page number.